The chart fragments, including the monthly temperature view of the thermostat, still look up their child views through the androidx viewbinding helper class. We want these screens to stop depending on that library class and use the project's own view lookup instead, so the viewbinding dependency can be managed or dropped without breaking them. Nothing visible should change. Each fragment should find the same views, build the same binding, and report a missing view by its resource name as it does today. The month, year and other chart fragments should all move over together.

In onCreateView, this fragment inflates fragment_thermostat_show_temp_month and then works through a nested chain of null checks. It looks up buttonCurrent, buttonPrevious, buttonSelectDate, chart, text_message and textShowMonth, each via ViewBindings.findChildViewById. Before each lookup, `id` is set to that view's resource id, so the failure path can name the first view the layout lacks. text_message is only checked for presence and is not kept. When every view is found, it builds a ChartPanelBinding2 from the root cast to LinearLayout, the five kept views and the constant 2. The androidx import is the only reason this file needs the viewbinding artifact.

I keep the structure exactly as it is and swap only the import and the call target, to views.ViewFinder.findChildViewById. Generating a proper binding class or switching to plain view.findViewById would reshape the nesting and the id-tracking error path, and that is more than this migration needs. The replacement must keep the same contract as before. It returns the matching child view or null, with no exception for a missing id, so the chain of checks still decides which view is reported. I need to confirm ViewFinder has that method with a (View, int) signature. YearChartFragment calls ViewFinder.findChildView rather than findChildViewById, so I should check which names the helper actually exposes, and whether that difference in naming is intended. The other chart fragments get the same import and call swap.

A test should inflate the layout and assert that the binding is created with the same views. A second test should use a layout missing one view, textShowMonth for example, and assert that the failure names that view. A third should cover a missing text_message, which must still fail even though that view is never kept.